The local photos index reports photos that don't belong to the requested stream. The downloaded-items index for a stream and the photo-exists check should count only entries whose stream ID, and photo ID where one is given, truly match. Otherwise other streams' downloads leak in and existence checks give false positives.

Today getDownloadedItemsIndex returns whatever queryPhotos yields for the selection built by buildSelectionArgs(streamId). photoExists treats any non-empty result for buildSelectionArgs(streamId, photoId) as a hit. Both trust the query selection completely. That selection probably matches more loosely than exact equality, perhaps through a pattern or a path-based match, so rows from other streams, or other photos with similar IDs, come back. I can't be sure without checking buildSelectionArgs, so I'll still look at how it forms the selection.

Rewriting the selection could change behaviour on different storage backends. Instead I'll keep the query as is and filter its results in memory on the parsed PhotoFileMetadata. For the index, I keep only items whose streamId equals the requested one and return them as a set. For existence, I require some item whose streamId and photoId both match.

Tests should cover a few cases. Photos from a stream whose ID overlaps the requested one must not appear in the index. photoExists must be false when only a similarly named photo or one in another stream is present. An exact match must still return true.